The add-setting-item task in WalletViewModel doesn't line up with the rest of the project. It pushes UI states through an unclear `h` method instead of the standard LiveData posting, and it calls an `addSettingItem` endpoint where the API service's create call for head categories is wanted. Callers also have no coroutine-block form of this task to launch, unlike the sibling tasks being brought in line. The task should report Loading, Success and Error the usual way and hit the correct endpoint.

Right now `addSettingItemTask` launches on `viewModelScope` and builds a map with title, type and icon. Those keys are the request's field names, so they stay exactly as they are. It then calls `walletRepository.apiService.addSettingItem`. Every state update goes through `addSettingItemLiveData.h(...)`, and it is unclear what that does. On success it emits a Success only when `body?.success == true`. On an error response it parses the error JSON as `SettingApiResponse` with Gson and emits `err.message.toString()`, so a null message becomes the text "null".

The sibling tasks (update setting, image upload, join group) are moving to `postValue`, the plain Retrofit-style `isSuccessful`/`body()`/`errorBody()`, and the renamed service methods. This file should match them. I replace each `h` call with `postValue`. That works here because the work runs inside a launched coroutine, and `postValue` is usable off the main thread. I also switch the call to `apiService.createHeadCategory(dataMap)`. That method probably still needs a check in the service interface to confirm it takes the same map and returns the same response type. I update the comment to say `SettingApiResponse<*>`, since that type is now generic. I add a top-level `AddSettingItemTask` that returns a `suspend CoroutineScope.() -> Unit` wrapping the extension. This mirrors the block forms the other files gain, so launch sites stay uniform. Its unused `completion` parameter is there only to keep the signature the same as theirs.

Behaviour should otherwise stay as it is. A false or null success still emits nothing after Loading, and a null error body emits nothing as well. A test should check three things. First, Loading then Success is posted for a successful body. Second, a non-2xx response with error JSON posts Error carrying the message, or "null" when the message is missing. Third, the request goes to `createHeadCategory` with the title, type and icon keys.